The favorites picker sets its click, sort, drag and item-click flags in two places: once when it is created and again from its arguments when it attaches. The duplication can drift apart. The flags should come from one source, the arguments, and behaviour should stay the same, including after the system re-creates the fragment.

Today the static factory stores "enableClick" in the arguments through b(args). It then also writes clickRemoveEnabled, sortEnabled, dragEnabled and itemClickEnabled straight onto the new instance. onAttach overwrites all four from b().getBoolean("enableClick"). b() is probably the arguments getter, since the factory passes the arguments through b(args). The factory's assignments therefore only matter between construction and attach. A re-created fragment never gets them. I will drop them so onAttach is the only place the flags are set. I will reword its comment so it no longer implies the arguments are a fallback for re-creation only. PlantListFragment has the same pattern with "dragEnabled" and gets the same treatment.

The edge case is anything that reads these flags before onAttach. It would now see the field defaults. I still need to check that DragSortListFragment does not read them earlier. A test should pin down both modes: with enableClick true, rows can be dragged and removed; with false, item clicks reach the listener. It should check this for a fresh fragment and a re-created one.